The view holder in MembersAdapter looks up its row views with a redundant pattern: it calls findViewById with an explicit View type and then casts the result. This is noisy and draws lint warnings. The lookups should read cleanly and keep the same views and types.

Right now the holder fetches userName, rvuAdmin, userBody, userFooter and userSettings with `findViewById<View>(...)` followed by an `as` cast to TextView, ImageView or ConstraintLayout. Since each property already declares its type, the generic findViewById can infer the target type from that declaration. The explicit `<View>` plus cast is therefore redundant. It also moves the type information to two places that could drift apart. I am dropping both and letting the declared property type drive inference. That is the same length as the other option the code suggests, writing `findViewById<TextView>(...)` and removing the type annotation.

At runtime nothing changes. The same IDs are looked up, and a wrong widget type still fails at assignment, as the cast did before. The same cleanup belongs in the other fragments and activities that use this pattern, such as ChatFragment and WelcomeActivity. A test only needs to confirm that a row inflates and binds its views the same way it did before.